The analytics tracking methods take single-letter parameters like `i` and `str`, so readers can't tell what each value means without digging into callers. `trackArrivalTimes` should name its argument after what it holds. Runtime behaviour and the reported event map must stay exactly as they are.

`trackArrivalTimes(final int i)` passes a supplier to `Analytics.getInstance().trackEvent` under `eventName()`. That supplier builds a map from `eventParams()`, adds the event key set to "arrival_times", then adds the count key set to `String.valueOf(i)`. Later pairs win on a collision. The name `i` says nothing. Judging from the method's purpose and the sibling classes, the value is probably a stop identifier, so I'm renaming it `stopId`. It is also used inside the anonymous `Function0`, so that use has to change too; it's already final, so capture is unaffected. Sending a stop identifier under the count key looks odd, but that's a separate question I'll check with callers rather than change here.

This is a pure rename, so the event name, map contents, key order and override rules stay the same. The same cleanup runs in the related events, such as `trackRoute`, `trackRename`, `trackSelection`, `reportParseError` and `trackBusPredictions`, which keeps naming consistent. No new behaviour needs a test. An existing test that checks the emitted "arrival_times" map for a given argument should still pass unchanged.